The serializer interface is being renamed across the project to match kotlinx.serialization's own names: KSerializer, Decoder and Encoder. Classes such as ParcelableListSerializer are moving to those names. The reflective serializer lookup in Icon still works in terms of ValueSerializer. That leaves it out of step with the rest of the code, and it may not compile once the old type is gone. Its signature checks could also stop matching the serializer() methods it looks for. findSerializer and findSerializerMethod should speak the new interface name, so they keep finding companion, object and parameterized serializers as before.

Icon.findSerializer takes a TypeKey and a varargs array of type-argument serializers, and resolves a serializer in several ways. Enums carrying neither annotation get an EnumValueSerializer. Otherwise it looks for a companion object and calls its serializer method through findSerializerMethod. Failing that, it scans the class's methods for a public no-argument serializer() with the right return type and requires exactly one. After that it checks declared fields for an object instance that is itself a serializer. A PolymorphicValueSerializer comes last, for annotated classes. Every step depends on the serializer interface type, as the declared type, in the array types, in instanceof checks and casts, and in reflective signature matching.

The need is a rename. The interface these methods return and accept is becoming KSerializer, in line with the library's naming. Implementers like ParcelableListSerializer now declare `implements KSerializer` and take Decoder and Encoder. If Icon keeps referring to ValueSerializer, the types no longer line up. The reflective parts are the real concern, because a compile error would at least be loud.

The method scan compares candidateMethod.getReturnType() with the interface class through CommonUtils.areEqual. That is exact equality, not assignability. A serializer() declared to return KSerializer would never equal ValueSerializer.class, so the method would be skipped quietly and lookup would fall through. findSerializerMethod has the same problem. It builds a Class[] filled with the interface class, one entry per type argument, and passes it to getDeclaredMethod("serializer", ...). Two arguments mean serializer(KSerializer, KSerializer), and a mismatched parameter type throws NoSuchMethodException, which is caught and treated as "no serializer here". The instanceof checks on the invoke results would also reject every result.

So I am swapping ValueSerializer for KSerializer everywhere in these two methods. That covers the return types, the varargs parameters, the local arrays (arguments, companionArguments, namedArguments), the serializer local, the return-type comparison, the parameter-type fill loop, and each instanceof and cast. I am also updating the Javadoc and inline comments, so that the described signature serializer(KSerializer, KSerializer) matches what getDeclaredMethod actually searches for.

I considered loosening the exact return-type comparison to isAssignableFrom, so that either name would match. I am not doing that. It changes which methods count as the one serializer() and could make the exactly-one rule see more candidates than before. The behaviour should stay identical apart from the name. Control flow stays the same too: the enum path still ignores the type-argument serializers, the null argument array still calls the zero-parameter method, and getDeclaredMethod still skips inherited methods. EnumValueSerializer and PolymorphicValueSerializer keep their names in this file. Whether they still implement the renamed interface is something I need to check. Every caller of findSerializer and findSerializerMethod also needs a look, since they pass and receive the new type.

A test should confirm that lookup still finds a serializer in each case. That includes a companion's parameterless serializer(), a parameterized companion serializer taking two KSerializer arguments, and an object instance found through a declared field. A plain enum should still yield an EnumValueSerializer, and a class with no serializer should still give null. Declaring a class's serializer() with the new return type guards the exact-equality check against drifting from the interface name again.